Computing a forecast that blends an element (for example the basin outlet) with observed flow leaves that blending attached to the basin element. When a simulation run that uses the same basin model is computed afterwards, its outlet results are still blended with the observed gage, even though the run has no blend settings. The run should compute exactly as it would if no blended forecast had come before it. Blending should only ever affect the forecast that requested it, so that users can trust run results no matter which computes came before.

A forecast in ForecastEntry keeps its own map of BasinBlendTarget objects, keyed by element name. During compute, those targets are put onto the matching elements of the shared basin, so the element knows to blend with its observed flow gage. The compute ends in a finally block that releases the met and basin model, but nothing in it undoes the blend state on the elements. The basin object is shared with runs and other forecasts, so whatever blend method the forecast left on "Outlet" stays there. A later Run 1 on the same basin then blends its outlet with the observed series too.

The cleanest place to fix this is that same finally block, since it already runs on both success and failure. It is the forecast's job to clean up what it placed on the basin. I will loop over blendTargets.values(), look up each target's element by name in the basin, and if it still exists, call the element's blend-method accessor with BlendType.NO_BLEND. The name getBlendMethod for a call that takes a type is unclear; I need to confirm it really stores the method and does not just read it, because that is what this fix relies on. The other choice would be to make every run clear blending before it computes. That spreads the fix across every caller, and any compute path I forget would still pick up stale state. Cleaning up at the source covers runs and other forecasts alike.

Edge cases: a blend target can name an element that has since been removed or renamed in the basin, so the lookup may return null. I have to check for that, otherwise the finally block throws and hides the real outcome while the met and basin are never released. The reset has to come before those release calls, while the basin is still held. Disabled targets are reset too, which does no harm since NO_BLEND is the neutral state. The forecast's own stored results are already computed by then, so resetting afterwards should not change the blended output it shows. That is worth checking in the test.

A UI-level test should pin down both halves. First, set up a basin with an observed flow gage of a constant 7 M3/S on the outlet. Then create a forecast with a linear-taper blend target on "Outlet" and a forecast time of 01:00. Its table should show the tapered value 6.36 at 01:30 (4.44 + 2.56 × 3/4). That proves the blend ran and that the forecast's saved results survive the reset. Then compute Run 1 on the same basin. Its outlet table should start at 0.00, which proves the observed series no longer leaks into the run.

The test needs imports for BlendType and BasinBlendTarget. It can reuse the existing oneSubbasinRun helper and the select, open and computeSelected helpers.